The home module's holders and adapters still call the old shared helpers, ListUtils for empty-list checks and DensityUtils for dp conversion. The project is moving to the HSA-prefixed utility classes, and the home code should use them so that it stays consistent.

HomeOrganizationHolder imports cn.melreza.app.utils.ListUtils and uses it once. In bindData it clears items, reads data.getChilds(), and adds each child's getItem() to the grid only when ListUtils.isEmpty(childs) is false. Several sibling holders and HomeModuleAdapter follow the same pattern. Some also use DensityUtils.dp2px for spacing. The goal is to move every one of these call sites to HSAListUtils and HSADisplayUtils. I'm doing it as a straight rename of imports and calls, not as a wrapper or a local helper, so that a single set of utilities remains.

The null-or-empty guard has to behave the same way under HSAListUtils.isEmpty. I should confirm that it treats null as empty, because getChilds() may return null and the loop depends on that guard. I also need to check that HSADisplayUtils.dip2px rounds the same way as DensityUtils.dp2px in the holders that use it. Other logging calls such as LogUtils.logError in HomeDealNcovHolder move to LogUtils.e. A test should pin down that a null or empty childs list produces an empty items list.